On the identity filter sign-up step, the view model's events (its coroutines' failures) are observed with the default handler, which appears to ignore them. They should go to the same shared handler the identity step is moving to, so failures on this screen are no longer silently dropped.

Right now IdentityFilterFragment calls observeViewModels(identityViewModel) with no handler, so it gets the extension's default. As far as I can tell, that default ignores the events. The sibling IdentityFragment is moving to a static helper that takes the fragment, an array of ScopedViewModel and an explicit handler, LuaFragmentExtensionsKt2.lambdaObservers. I want the filter step to match it so both identity screens handle view model failures the same way.

I'll call ComposeUtils.observeViewModels(this, arrayOf<ScopedViewModel>(identityViewModel), LuaFragmentExtensionsKt2.lambdaObservers) and add the three imports. I won't pass the lambda to the extension inline. The helper only spreads the array into fragment.observeViewModels with onEvent set, so observation still depends on the view being at least STARTED, and the later launchWhenStarted collector is untouched. What lambdaObservers actually does with a Throwable still needs a look. A test should check that a failure from identityViewModel reaches that handler while the view is started, and not after the view is destroyed.